The audio player screen has several small lifecycle and display faults. Opening the screen fresh restarts the first track even when the service is already playing that same playlist; only a paused service is left alone. An error message is blanked while playback is stopped, even though it is meant to stay visible. Leaving the screen before the player connection arrives can leak the binding. The cache service can be bound again on every start, a blink animation keeps running after the player goes away, and track info lookups can crash when no playlist is loaded.

Today the pending-refresh branch in the player connection calls playTrack(0) whenever the service is not paused or holds a different playlist. So a service that is already playing the same playlist gets restarted, which contradicts the comment's promise to match updateAdapter. I'll flip the test to audioService.isStopped(): only a stopped service, or a different playlist, starts track 0. A test should cover playing, paused and stopped on the same playlist, plus a different playlist. In the status display, the branch meant to "keep an error message shown while stopped" sets trackTitle to an empty string, so the message vanishes. It should use statusText itself; the guard already excludes no_track and null.

The binding faults come from flags that don't track reality. In onStart, the cache bind ignores the return value of bindService, so cacheBound is never set there and every start binds again. I'll store the result, which also leaves the flag false if the bind fails. In onStop, unbindService runs only when serviceBound is true, but between requesting the bind and onServiceConnected only bindingRequested is set; stopping in that window leaves the connection registered. Unbinding when either flag is set covers it, and both flags are already cleared right after. A test should stop the activity before the connection callback and check that nothing leaks and the next start binds cleanly.

The teardown that clears trackInfoTask, pendingTrackItem and audioService leaves blinkTimer running, so the blink probably keeps ticking against a dead service; I'll stop it there. I still need to check that restarting the timer later works after stop. Finally, the track info task reads playlist.folder directly; if playlist is null by then, it crashes. Treating a null playlist as a null folder leaves the uri unchanged, which the existing folder check already handles.